The shared delegate adapter base is getting a second type parameter for the item data and a different base binding hook. The search "no result" adapter no longer matches that contract and will not compile. Bring it in line so it keeps showing its status row correctly.

Right now AdapterSearchNoResult extends BaseDelegateAdapter with only its ViewHolder as a type argument. It overrides onBindViewHolder(holder, position), calls super, and then binds resultStatus onto the holder. The base class now takes the data item type as a second argument, and its per-item binding appears to run through bindItem. So the old single-argument extends clause fails to compile. The old override probably no longer lines up with the path the base actually calls.

AdapterCorrectKeyword is making the same move, so I'll follow that pattern. I'll declare String as the item type and override bindItem, keeping the super call and then holder.bindStatus(resultStatus). The item type is probably arbitrary here, since this adapter binds status rather than data, but String matches its sibling. I also need to check other callers of BaseDelegateAdapter. A test should confirm the status row still renders for each resultStatus and that the base click and spm work still happens.